Local variable names across the XMI metaclass generators don't say what the variables hold. Examples are newTab1, a Hungarian-style vectTmpFiles, a capitalised DefaultValue, pointType and a one-letter b. Rename them so the code reads clearly and stays consistent, with no change in output.

In AssociationClassMetaClass.toString, the indentation for nested elements is built as tab + TAB. It is stored in newTab1 and handed to generateGeneralization, generateOwnedAttributes, generateOwnedOperation and generateOwnedComment. The "1" suffix suggests there is a newTab2 somewhere, and there isn't one. The value is simply the indent for child elements, so childTab says that directly. ClassMetaClass and OperationMetaClass use the same pattern, so I rename it in all three to keep them identical.

While I'm at it, I'm cleaning up names in the neighbouring classes too. In XMIMapping, vectTmpFiles becomes tmpFiles, and the mInstance parameter becomes instance, since it isn't a field. In PropertyMetaClass, pointType becomes dataType and the int becomes type. DefaultValue holds the result of getLiteralType, not the value, so it becomes defaultValueType. In XMIGenerator, b becomes found.

All of this is purely local renaming. No public signature changes except a parameter name. The existing output tests should still pass without edits, and generated XMI should compare byte-identical before and after.